The news-list response listener is written against cryptic types and methods like com.a.a.t.b_2, a(...) and refreshLayout.d(). That makes the code hard to read and hard to keep in step with the networking and pull-to-refresh libraries. It should use the real Volley listener and readable method names, matching the other response listeners.

Today NewsListResponseListener implements com.a.a.t.b_2<String> and receives the server reply in a(String). It calls owner.refreshLayout.d() first thing, before parsing. It calls it again when the item list turns out empty and the error container is shown. None of these names say what they do. The sibling listeners for search, collect, messages, futures and detail are all being moved to com.android.volley.Response.Listener with onResponse and to refreshComplete on the refresh layout. So this class has to follow, or it will no longer satisfy the interface the request code expects.

I am renaming rather than wrapping or adapting. An adapter layer would keep the unclear names alive. The behaviour stays the same. Refresh still completes before the try block, so a malformed response still stops the spinner, and the empty-list path is untouched apart from the call name. The request sites that construct this listener probably need a look to confirm they pass it as a Volley listener. A test should check that a response stops refreshing and that an empty list shows errorContainer.